The member package adapters in the VIP centre call the click-registration helper and the SpanUtils builder through short names like g, c0, a, G, D, t and p. Nobody can tell from reading them that the code registers the package_layout click, appends a "¥" sign, colours and sizes the price, breaks the line and builds the span. Both the horizontal and the vertical adapter need to read plainly, while the price text and click handling behave exactly as they do now.

In bindings for each VIPPackageBean, the horizontal adapter sets the package name. It returns early when extended_text is null. Otherwise it builds the price label on packageDiscountPrice through SpanUtils: a "¥" in c_3dbcfd at sp_12, then salespricenew_text in c_07ecfd at sp_28, a line break, then display_text in c_3dbcfd at sp_12, and finally the finished span. The init block registers package_layout as a child click view. All of this runs through one- or two-letter methods. The cause is only naming. I map each call by how it is used: c0 is with, a is append, G is setForegroundColor, D is setFontSize, t is appendLine, p is create, and g is addChildClickViewIds. I assume these readable names exist on SpanUtils and the adapter base class, and that still needs a check.

I keep the chain in the same order, with the same colours and dimensions, so the rendered text is the same. I also keep the early return on a null extended_text. Wrapping the chain in a helper is tempting because the vertical adapter repeats it exactly, but that is a separate refactor. Here I only rename, in both adapters together, and leave any other callers of these short names to a project-wide search. A test should pin the built span's text and spans for a sample bean: "¥", then the price, a newline, then display_text, with the stated colours and sizes. It should also check that clicks on package_layout still reach the listener.